Tapping an attraction, shop or toilet article on the home screen should open that article's page in the in-app web view. Callers only have the article's id, and today the web view treats a non-"http" value as a server path, so an id does not load its page.

WebViewActivity.start passes whatever it gets to RequestBuilder.toUrl. Per the doc comment, a value that does not start with "http" is treated as a path on the app's server. The home list items only carry an id such as "a1", and an id is neither a full URL nor a path. So the activity never reaches the article page, which lives at /web/<id>.html. I could make every caller build that path itself. But the mapping from id to page belongs in one place, and start is already the entry point. So start will rewrite the value as "/web/" + id + ".html" whenever it starts with neither "http" nor "/", then hand it to toUrl as before.

This relies on ApiPaths values always beginning with "/". That probably holds, but I still need to check each one, because a relative path would now be misread as an id. I will also update the doc comment. The test should open "Eiffel Tower" from the home list and assert that the WebView's last loaded URL is the server URL followed by /web/a1.html.